When a user asks for results on the prompt page (request type 21), the report runs its query even if the user is not cleared for the application, and without the per-user row filtering the full report applies. Prompt-page results should follow the same access rules.

Right now, when attr.requestType is 21, doGet turns details off and the group subtotal on, builds a fresh sqlstmt_d from getInitSql2, applies changeForPrompt, and runs it so the records land in the session. Two things are missing on this path. There is no check on appSec(request, _library, _appName). And sqlstmt_d never gets the CheckSecureBy adjustment, which probably adds the user's row restrictions to the main statement elsewhere. Because sqlstmt_d is a separate statement, it picks up none of that.

I'll make the type-21 branch depend on appSec returning "OK". I'll also call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the filter goes onto the final prompt statement before setSystemValues. A user who is not cleared then just gets an empty prompt page, since the session key is already reset to null. The same block is copied across many report servlets, so each one needs the same edit. Tests should check that a user without access gets no session records, and that an allowed user only gets their own filtered rows.